Deleting a group from YAML storage only removes its lowercased key, so a group hand-written as "VIP" in the groups file survives the delete. Separately, loading a user with a null or empty name wipes the stored name. Deletes should match the name in any case, and a missing name should keep the stored one.

Right now deleteGroup in YamlStorage calls root.remove(name.toLowerCase(Locale.ROOT)). A key that someone typed by hand in mixed or upper case never matches, so it stays in the file and the group comes back. I'll have it remove every key equal to the name ignoring case, using removeIf on the key set, which also covers duplicates that differ only in case. After that the Locale import is unused. Memberships in users.yml stay untouched, as before. In loadUser, user.name(lastKnownName) runs on every load, even when lastKnownName is null. A caller with no name then erases the stored one.

I'll only overwrite when the name is non-null and non-empty. UserManager.read reassigns the name after loadUser and needs the same guard. Otherwise reloadOnline, or any caller passing an empty name, still blanks it. Tests should cover deleting "vip" when the file holds "VIP", and loading with a null or empty name keeping the stored name.